Grid screens work out thumbnail dimensions on their own. Posters, collection/folder/download tiles and screenshots do not agree on size, aspect ratio or column count, and there is no single place that answers "how big is one grid image of this video type, and how many fit across the screen". I want one shared answer per video type: posters at 2:3, collection, folder and download items square, and screenshots at 5:4. Every grid should lay out the same way and stay consistent across screen widths.

Today Common has calcuImageWidth, which turns a minimum width, a spacing and an available width into a tempWidth. It also has getGridImageSpan(Context), which reads thumbnail_grid_poster_min_width. Nothing maps a VideoType to a full image size, so callers probably repeat the aspect maths. I will add getGridImageSize(VideoType, int width) that switches on the type. MOVIE and TVSHOW use the poster minimum width with height at width*3/2. COLLECTION, FOLDER and DOWNLOAD use thumbnail_grid_mix_min_width and come out square. Everything else also uses the mix minimum and gets height width*4/5. A width of 0 means the display's width, passed straight through to calcuImageWidth. I still need to confirm that calcuImageWidth really treats 0 that way. A no-width overload covers the common case.

For columns I will add getGridSpanCount(VideoType). It takes the display width minus twice thumbnail_grid_padding_top, adds one spacing, and divides by image width plus spacing. It reuses the same size calculation, so the span and the image width cannot drift apart. Using the top padding as the horizontal inset is an assumption, and I should check it against the grid layouts. getGridImageSpan stays as it is for now, and its callers can move over later. Tests should check the three aspect ratios for each type group, integer rounding of the heights, and that the span count stays at least 1 on narrow displays.